The payment selection dialog no longer compiles. The shared theme wrapper and the payment select screen have renamed their parameters, and this call site still uses the old argument names. It needs to be updated so the payment flow builds again.

PaymentSelectContent wraps its backdrop and dialog in JoypleTheme, passing themeType = themeType. Inside, it calls PaymentSelectScreen with viewModel = viewModel and screenAlignment = screenAlignment. These are named arguments, so renaming a parameter on the callee breaks this caller even when the types stay the same. The theme composable now expects the name type. PaymentSelectScreen now expects model and alignment. Its modifier and paymentProductInfo parameters keep their names.

The fix is only to update the argument labels. The local variables themeType, viewModel and screenAlignment stay as they are, and they are still passed through. I could switch to positional arguments, but that would depend on parameter order and make the call harder to read. There are probably other callers of JoypleTheme and PaymentSelectScreen in the project, and those still need a search. The main check is that the code compiles. A UI test could also confirm that the theme and alignment still reach the screen.